The modifier parameter of GoToProgram, and of the composables and lambda holder classes that pass modifiers along, is typed as Modifier.a_2. That name is unclear and does not match the Compose API. These should use Modifier.Companion consistently, so the code reads correctly and type-checks against the real Modifier type.

GoToProgram declares its modifier parameter and its local currentModifier as androidx.compose.ui.Modifier.a_2. It also builds a dirty mask, and when that mask ANDed with 0x493 equals 1170 and the composer is skipping, it skips the body. That skip logic does not depend on the modifier's type name, so I leave it alone. The real problem is the type itself. Modifier.a_2 is an unclear nested name, and callers actually hand over the Modifier companion object. I considered widening the parameter to plain Modifier, but that would change the signature that every caller and holder class expects. So I keep the narrow type and name it Modifier.Companion.

The rename has to be consistent. Fields, constructors, locals and casts in DownloadPrompt, PlayerStartAction, EpisodeDetailContent, FullPlayerStateHandler, ComposableAction (including the cast before HomeContent), TextFieldContentLambda, BannerRetryTask and SliderStateTask all need the same change. Other files probably do too. Afterwards, a project-wide search should find no remaining Modifier.a_2 references, and the build should compile. A test should confirm that GoToProgram still skips or recomposes under the same dirty conditions.